The countdown timer this screen uses is being moved out of the autoclick package and into the market package, which is where the screen itself lives. The screen's imports need to follow the move so it still compiles. An import of a switch function that the screen no longer uses also needs to be dropped.

The file imports PreciseCountdownTimer from app.autoclick, next to several app.market classes such as ClickerGuard, OverlayHost and SwipeListener. Since the timer is relocating to app.market, the old import will stop resolving. I point it at app.market.PreciseCountdownTimer rather than adding a typealias or keeping a shim in autoclick, because a plain import update is the least indirection. It also keeps the timer beside the market code that uses it. XorMaskedInt stays in app.autoclick, so that import is left alone.

The app.mainmenu.SwitchFunctionB import appears to be unused here, probably left over. I remove it to keep the import list clean, and I keep SwitchFunctionC. Other files that reference the timer through app.autoclick still need a look, and so do any tests. The real check is that the module compiles and that the countdown behaviour is unchanged.